In BindServiceTask, the local that holds the manager's service connection has a meaningless one-letter name, `d`. That makes the bind path harder to read than it needs to be. It should get a descriptive name, with no change at all to behavior.

Right now run() marks bindPending as true. If widgetService is null or its binder is dead, it reads manager.connection into a local called `d` and null-checks it with Objects.requireNonNull. If a callback is present, it adds it to `d.actions`, the list that FlushPendingCallbacks later drains. A reader has to trace `d` back to its assignment to see that it is the ServiceConnectionImpl. I'll rename it to `connection`, which matches the type and the field it comes from. It also lines up with FlushPendingCallbacks, where the same object is being renamed to `connection` too, so both ends of the queue read alike.

This is a pure rename. The null check, the condition on the callback, the intent action string and the class name set on the intent all stay exactly as they are. I don't need any other changes in this file, and there is no behavior for a test to pin down beyond what existing tests already cover. A compile plus any current bind tests passing is enough.